Callers still go through the user API client under its old name, UserApiClient2. That "2" suffix is confusing and sits oddly beside EvChargerApi. The sign-up phone-auth flow and the other user API callers should use one consistently named client, so the code stays readable and consistent.

In the sign-up phone auth click listener, the next button checks that the entered code is 6 characters. It then shows the progress bar and calls UserApiClient2.getInstance().requestConfirmAuthNumber with "regist", the number, the code and a SignUpPhoneAuthCallback. The behaviour is fine. The problem is only the client's name, which doesn't match the EvChargerApi naming that other callers import. I'm renaming the client to UserApi rather than adding a wrapper or alias, so only one name exists. The method names and arguments stay the same, so this is an import change plus a call-site change.

The same swap is needed everywhere the old name is used. That covers the find-id, find-password and mobile-auth listeners, the mypage callbacks for nickname, car and card, MoreFragment, FilterActivity and RegistCarActivity. The client class itself probably has to be renamed as well. I should search for any leftover UserApiClient2 references. There's no new behaviour to test, so a clean compile and a quick check of the sign-up confirm flow are enough.